AuthFragment's window setup passes the white color as an "action bar" color even though it is meant for the system navigation bar, which makes the intent unclear. The fragment should state plainly which resource colors the status bar and which colors the navigation bar. It should also read its view binding the same way as the other screens, which use the base class's binding property.

Right now `setupWindowFlags` builds `WindowFlagsOptions` with `statusBarColor` set to transparent and `actionBarColor` set to white, then applies it to the activity window. The white value is really the navigation bar color, so the old parameter name misleads. The shared options class is being reworked to take `statusBarColorRes` and `navigationBarColorRes`. The `Res` suffix makes clear these are resource IDs and not resolved color ints, so this caller has to switch to the new names. Both values stay the same.

Separately, `render` and `configureWebView` call `getBinding()`. The base fragment now probably exposes a `binding` property instead, so I'll use that in both places.

Other fragments that build `WindowFlagsOptions` or call `getBinding()` probably need the same update, and I still need to check them. A test, or at least a manual check, should confirm that the auth screen still shows a transparent status bar and a white navigation bar, and that the loader still appears only while the state is InProgress.